Ending a page in chunked transfer mode reports the wrong result: a page that went through returns 0, and a refused one returns 1. The result should be 1 on success and 0 on failure, as in other modes. Some printer calls also misbehave when nothing is connected, and writeBytes ignores its offset.

When the page is finished, endPage switches directly on the value that pkgSender.send(0) returns. A case 0 there returns 0, meaning failure. ChunkedTransfer uses the opposite convention, where 0 means the page is through and any other value is a failure code. So a good chunked page is reported as failure, and a refused one (code 2) goes through the other cases and comes back as 1. I could change ChunkedTransfer's return values, but other code probably relies on them. So I map the value in endPage itself: when pkgSender is a ChunkedTransfer, 0 becomes 1 and everything else becomes 0, and only then do I hit the switch. The tests need to expect 1 for a successful chunked page, including the case where an unfinished chunk is resent first, and 0 for a refused one.

Three other small fixes go in while I'm here. sendCommand returns 0 early when commandList is null, and endPage checks transport for null before calling isConnected. writeBytes passes 0 instead of the offset it was given, so it now passes offset through to write2.